The like count on a post drifts out of step with its list of liking users. Liking a post the current user already appears in still adds one, and unliking a post they are absent from still subtracts one. The count should change only when the list really changes, so displayed numbers stay accurate.

In the branch of ChannelDetailFragment that handles the like response, the like path already computes isNotIn. It uses that to decide whether to put the logged-on user's id into the like-user list. The count, though, is set to oldLikeCount + 1 without checking it. The unlike path scans the list for the id and removes the first match, then always sets oldLikeCount - 1. A repeated or stale like or unlike event therefore inflates the count, or pushes it down, possibly below zero. The fix is to tie the count change to whether the list actually changed. On like, I reuse isNotIn. On unlike, I track a removed flag inside the existing loop. I prefer this to recounting from the list size, because the list may hold only a subset of likers while the server's count is authoritative.

The same pattern appears in MyPostListFragment, FollowFragment, RecommendFragment, FindTopicFragment and PostTailView, so each gets the same guard. A test should pin down that a like with the user already present keeps the count unchanged, and that an unlike with the user absent does the same.